The enemy formation's attack timer uses "spawn" and "seed" names, but it does not spawn anything. It counts down between dives, and its interval shrinks toward a floor so enemies attack more and more often. The names mislead anyone tuning difficulty. The fields and tuning constants should say what they control, and game behaviour must stay exactly the same.

Right now EnemyManager keeps spawnCooldown, which starts at 120 and is decremented every frame in the formation branch. When it goes below zero, it is reset to FixedMath.toInt(spawnSeed), and spawnSeed is multiplied by Constants.seedMul with a floor of Constants.seedMin. Then the loop picks a random item index, probably to start a dive. seedInit is 90 << 12, seedMul is 3686 (about 0.9 in 12-bit fixed point), and seedMin is 30 << 12. "Seed" suggests random-number state, which is wrong. This value is the current dive interval in fixed point. I'll rename the fields to diveCooldown and diveInterval, and the constants to diveIntervalStart, diveIntervalDecay and diveIntervalMin. I'll also reword the comment to use the new names. I considered adding a comment and keeping the old names, but the names are what people search for, so renaming is the real fix.

The same cleanup covers Constants more widely. Duplicated or misnamed entries such as animShift, angleWrap, walkerFrameDelay and resourceSizes get names that match their use, and every reference in other files has to follow so the build still compiles. Nothing should change numerically: the initial cooldown stays 120, the same mul/max order is used, and the same floor applies. A test should run the formation for a fixed random seed and check that dives start on the same frames as before.